The genre detail fragment imports the `Refresh` event under the alias `GenreDetailDone`. The name suggests a completion event, not a refresh request, so the handler that clears filters is hard to follow. The code should refer to the event by its real name so the intent of the dispatch is clear.

In `onEvent`, when the incoming `GenreDetailEvent` is a `GenreDetailDone`, the handler calls `detailViewModel.clearFilters()`. That alias actually points to `app.genre.detail2.Refresh`. A reader sees "done" and expects cleanup after loading, when the branch really handles a refresh. The same sort of misleading alias shows up in other event collectors, such as `PageEmpty` for `Idle` and `SplashRetry` for `ForceUpdate`, and those are being cleaned up alongside this one.

I am importing `Refresh` directly rather than choosing a better alias. The plain class name is the clearest option and does not clash with anything in this file. Other aliases in the file, such as `GenreDetailEvent`, `GenreDetailOrder` and `GenreDetailSelect`, I am leaving alone for now. Because only the import name changes, behaviour stays the same: a `Refresh` event still clears the filters. A compile check is enough here. Any existing test that sends a `Refresh` event and expects `clearFilters` to be called should still pass unchanged.